In the app-lock click listener, the local variable that holds the toggle's current state has the vague name `intValue`, which hides what it means. Give it a name that states it is the on/off toggle state, so the click handling is easier to read and maintain, with no change in behaviour.

In `onClick`, the listener reads the Integer tag from `appViewHolder.toggleView`, unboxes it into a local declared at the top of the method, and branches on whether it equals 0 to switch the image to `ic_toggle_on`, apply the primary colour and set the tag to 1. The value is the toggle's state, 0 for off and 1 for on, as the comment above the read explains. The name `intValue` only echoes the unboxing call and says nothing about that meaning. I am renaming it to `toggleState`, which matches the name the adapter's binding code uses for the same value when it sets the tag, so both ends of the tag protocol read alike.

This is a pure rename. The declaration, the assignment and the comparison all change together, and the logic, the tag values and the unboxing stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that tapping a card flips the toggle tag from 0 to 1 confirms nothing moved.